Live spots returned by the spot-list JSON lose their stream address. Each live item carries an "m3u8" field, but parsing drops it, so any screen playing a live spot from the tuwenol_detail response has no stream to hand the player. The parsed spot should keep that stream URL.

Today getSpotList walks the JSON array and fills each SpotBean with id, title, brief, click count, start time, time status, type, style, outlink, index picture, content_url and share_url, then adds it to the list. The "m3u8" key in each live item is never read, and SpotBean has no place to keep it. The live play screen and the VR live detail screen both fetch tuwenol_detail, parse it with getSpotList and take the first bean, so the stream they need for the PlayBean has to come through this parser.

I'll give SpotBean a String m3u8 with a getter and setter, and read it here with JsonUtil.parseJsonBykey(obj, "m3u8"), the same way content_url and share_url are read. That keeps missing-key handling consistent with the neighbouring fields. I'll also add m3u8 to the Javadoc's list of fields. A test should check that an item with "m3u8" comes back with that value on the bean, and that an item without the key still parses just as it does for content_url.